ResponseContent and its sibling Compose lambda classes implement an opaque interface, wb.e_2, through a method named f, and take an n1.o_2 composer. That hides what they are. They should plainly be Kotlin two-argument functions that receive a Compose Composer, so callers and readers can follow the code.

Right now ResponseContent implements wb.e_2 and overrides f(Object, Object). It casts the first argument to n1.o_2, reads the second as an Integer, and then branches on kind. From how they are used, wb.e_2 is probably Kotlin's Function2 and n1.o_2 is probably Compose's Composer. I want to use the real types: implement kotlin.jvm.functions.Function2, rename the override to invoke, and cast to androidx.compose.runtime.Composer. I'm renaming the types rather than wrapping them in an adapter, because an adapter would keep the unclear names alive.

The same rename has to go into every sibling lambda class. Some of them also hold wb.a_2 or wb.c_2 fields, which become Function0 and Function1. The body of each branch stays as it is, and helpers like n1.p_2.U and jb.l_2.a can be handled in a later pass. A test should check that invoking ResponseContent with a composer and an Integer still sends each kind to earningsBody or ChoiceLabel. It should also check that the class can be passed wherever Compose expects a Function2.